Section rows bound through the delegate contract get only the item list and position. They have no way to learn which ressort they appear in or which navigation element led the user there. Tracking needs that context for each bound row, so every delegate must be able to receive it when bound.

Today `MoreDelegate.bindViewHolder` takes the view holder, the section list and a position. It forwards `list[position]` to `viewHolder.viewModel.update` and nothing more. The shared contract, `SectionItemViewHolderDelegate`, probably defines `bindViewHolder` with those three parameters, so the caller has no channel for tracking context. The fix is to widen that contract with a nullable `ressort: String?` and a nullable `GeneralNavigationElement?`. Nullable fits because not every screen has a ressort or a navigation origin.

Since this is an interface method, every implementer has to match the new signature: Divider, MoreTitle, MediaTitle, MySite, Lead, Love, Notification and this one. Lead and Love also switch from `getItemType()` to the `itemType` property. The manager that calls `bindViewHolder` still needs a look so it passes the values through. For this delegate the new arguments go unused, and binding behaviour stays the same. A test should pin that the view model still updates from `list[position]` whether the tracking arguments are null or set.